When cut cells are inserted with Insert Copied Cells and a shift on the same sheet, the pasted result is wrong. Cells the shift moves into the cut's old place get wiped afterwards. The cells that moved should keep their values, and one undo should restore the original.

Today, when the clipboard holds a cut, PasteSpecialAction always empties the source range `from` after pasting, then clears the clipboard. On the insert path, the "cells" parameter carries the cut's cells taken before the shift. The shift may then move other cells into the cut's old range. Take a row holding 1, 2, 3. I cut the last two and insert them shifted right at the first. The 1 ends up inside the cut's old range, and the 2 and 3 are pasted partly into it. Emptying `from` at that point wipes cells that are already in their correct final place.

My plan is for the insert helper in CellEditHelper to empty the cut's range before the shift, recording that step in its own CellEditUndo inside the compound edit. The paste then skips its own emptying when "cells" is given and the source is the same sheet. A cut from another sheet is not touched by the shift, so emptying it after the paste stays correct. A plain paste without "cells" also keeps its current behaviour. The clipboard is still cleared in both cases.

A test should cut, insert with a shift right, and check that the row reads 2, 3, 1 followed by empty cells. After one undo, the row should read 1, 2, 3 again.